Saved storage locations are still handled through an unclear wrapper class around document files. When the directory picker corrects an invalid choice by creating a subfolder, it goes through that wrapper. Tree locations should use the standard document-file API throughout, including saved plain-folder (file scheme) locations.

When the user picks an invalid directory (the uri contains "%3A"), this callback opens the chosen tree through e0.a_2.e, creates a child folder named launcher.folderName with a(...), and reads the resulting uri from the field c before saving it to preferences. The same wrapper is being dropped from StorageUtils, FileImportHelper, FileImportListener, FileSuccess and the explore dialog. So this spot has to move to the shared helper that opens a DocumentFile from a saved uri. That helper also covers file-scheme uris by falling back to DocumentFile.fromFile. Calling DocumentFile.fromTreeUri directly would lose that case.

The new code uses createDirectory and getUri. It keeps the existing null check on the created document and on its uri. The preference write that follows should not need to change. One edge case still needs a look: fromTreeUri might return null for an unusable uri, and the chained createDirectory call would then fail. A test should check that picking an invalid directory creates the folder and stores its uri.